Benefit cards in the list sometimes show the wrong content. When a card without a company image is recycled for a benefit that has one, the image stays hidden. A benefit with no category description can cause a crash or an empty card. When binding fails, the card keeps the previous benefit's texts and click action. Each card should always show only its own benefit's data and behave consistently when scrolled.

The adapter binds each benefit to a recycled holder. When the benefit has an image, it decodes the Base64 string with Base64.decode, turns the bytes into a bitmap with BitmapFactory and sets the bitmap on imagemCardEmpresa. Otherwise it sets the view to GONE. Nothing ever sets it back to VISIBLE. So once a holder has been used for a benefit without an image, every later benefit bound to that holder also shows no image. The category text goes straight from getDescricaoCategoria() into Html.fromHtml on both SDK branches. A null description probably throws there, and the catch block only prints the stack trace. That leaves the holder showing stale text and keeping the previous benefit's click listener, which is worse than a blank card.

I'll make visibility explicit on both paths, setting VISIBLE when a bitmap is set, as the usual RecyclerView rule is to reset every state you change. I'll turn a null description into an empty string once, before the SDK check, so both branches use the same value instead of repeating the null check. In the catch I'll clear the card: remove the click listener, empty both text views, and drop the image drawable. That way a failed bind never shows another benefit or opens another benefit's details. I'll keep the catch, not remove it, because bad Base64 data can still throw.

Tests should bind a no-image benefit and then an image benefit to the same holder and check that the image is visible. They should bind a benefit with a null category and check for no crash and an empty category text. They should force a bind failure and check that the texts are empty and the click listener is cleared.